Enrollment's equals and hashCode depend on a helper class whose name, i.i.n.d, says nothing about what it does. Nobody reading the class can tell what the comparison and hashing mean. Both methods should rely on a clearly named, supported null-safe equality and hashing utility, with the same behaviour as today.

Today Enrollment.equals compares isPrimary() and isConfirmed() directly, then passes getEnrollment() from both sides to i.i.n.d.a. hashCode passes getEnrollment(), isPrimary() and isConfirmed() to i.i.n.d.b. From how they are used, a is probably a null-safe equals and b a varargs hash, but the names hide that. The same helper appears in many model classes: HomeworkStudent, OrientedStudent, RankedStudent, PendingEntry, FlaggedStudent, Attachment, HomeworkEntry, and StudentWithNotifications through an import of d. So I am replacing it everywhere with androidx.core.util.ObjectsCompat.equals and ObjectsCompat.hash.

I choose ObjectsCompat over java.util.Objects because it also works on older Android API levels. I use the fully qualified name here so I don't need to touch the imports. The fields, their order and the instanceof check stay as they are, so equals keeps its semantics. Tests should check that two enrollments with the same values are equal and hash equally, and that equality still holds when getEnrollment() is null on both sides. Hash values might change numerically, so nothing should rely on the old values being persisted.